The story space code carries casts that are no longer needed. Wherever it reads the single start node of a Story, it casts the element returned by getStartNodes() to StartNode before calling getNode(). It also casts a generically typed layout variable back to StorySpaceLayoutAlgorithm again and again, and keeps a throwaway local just to hold a connection style value. This clutter makes the graph editor and the stats computer harder to read and obscures the real types. The cleanup should change no behaviour: node placement, connection styling and the layout parameters must stay exactly as they are.

In the graph editor, the start-node check compares storyNode against ((StartNode) story.getStartNodes().get(0)).getNode(). The stats computer does the same cast when it looks for a generated start node. That cast only makes sense if the list is raw or typed too loosely. I believe the element type is now StartNode, so get(0) already returns something with getNode(). I will drop the casts and the StartNode imports in both files. The compiler will tell me if that belief is wrong, so I will build the whole project. Other callers of getStartNodes() elsewhere probably have the same redundant cast, and they still need a look.

In setLayout(), the variable is declared as LayoutAlgorithm and then cast to StorySpaceLayoutAlgorithm five times for the setters. I will declare it with the concrete type instead. The method can still return LayoutAlgorithm, so callers are unaffected. I could instead add a fluent or bundled configuration API to the algorithm, but that grows the change beyond a cleanup. I will also pass the literal 2 straight to setConnectionStyle rather than through a local named style. A named SWT/Zest constant would read better, but I am not sure which constant equals 2, so I will leave the value as is rather than risk changing the style.

The edge cases are the existing conditions, which must not move. The center placement still applies only when getStartNodes().size() == 1, still compares by reference, and still uses rowSpacing * allStoryIds.size() / 2. The stats computer still checks getOriginalStoryId().isEmpty(). The layout still gets random true, attraction 0.05, repulse 6, max radius 80 and 1000 iterations. The best test is simply that everything compiles. Beyond that, a stats test with a single generated start node should give the same counts as before.